The wizard tests cover a camera found on the LAN and a camera AP that refuses its password, but nothing covers the main Wi-Fi direct path: joining a camera's own access point, then finding it over the LAN search and setting it up over P2P. That path should be tested from start to finish. Once the phone is connected to the camera's AP, the camera should take a new password, be given the home Wi-Fi network and its password, and be saved under its AP's name. The activity should then close with RESULT_OK. Without this test, regressions in the most common onboarding flow go unnoticed.

The test class already drives the wizard through the IP-camera path in two places. The password-refused test builds a one-entry scan result for a WPA2 camera AP and hands it to the shadow WifiManager. It cancels the BLE wizard, clicks llAddIpCamera, then clicks the Wi-Fi direct tip, idling the main looper after each click. The LAN-found test binds a DatagramSocket on 127.0.0.1 and points SearchDID at it through the searchdid.address and searchdid.port system properties. It starts a thread that answers one query with SearchDIDTest.reply for the given DID. The new scenario needs both setups together, so copying them a third time would be poor.

So I pull them into two private helpers. One joins a camera AP by SSID and returns the WifiManager, so the caller can then set the connection info. The other is a static helper that starts a LAN camera answering for a DID and returns the socket, so the existing try-with-resources blocks still close it. Both existing tests switch to these helpers. The BSSID becomes 02:00:00:00:00:05 for every caller, which the refused-password test should not care about, but I will confirm that. The new test needs to set its connection info to the same BSSID.

In the new test, the wizard only moves on when it sees that it is connected to the camera AP. I build a WifiInfo with ShadowWifiInfo that has the AP's SSID and BSSID and an InetAddress of 127.0.0.1, and set it as the connection info. Then I send NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo, which needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I idle the looper for a second so the posted LAN search and P2P connect run. After that I wait until both the found-device view and the new-password dialog are up. The flow then goes on like the LAN test: set the password and confirm it, pick the first network from the camera's list, type the home password, press OK, then go to live. I wait for the activity to finish.

The asserts should pin down what the fake camera actually got. Command 0x15 should carry "view4321" at offset 32. Command 29 should carry SSID "Home" at offset 0 and "homepass" at offset 36. The result code should be RESULT_OK, and CameraDatabase should store the name "HD-000005", because a camera joined by AP is named after its SSID. I am assuming the fake NewCamera reports a network called "Home" as its first entry. That needs checking.

There is one edge case between tests. The reset-flow test cancels SearchDID in its finally block, expecting that to free the search port. But a cancelled search probably still finishes its current round, waiting up to 800 ms for replies, before it lets the port go. If a later test starts its own search too soon, it could collide with that round. So in that finally block I cancel, sleep 900 ms, and cancel again before clearing the properties.

The new test also clears the searchdid properties in its finally block. It detaches the DID and calls deinitPppp at the end, as the LAN test does, so that PPPP state does not leak into other tests.